The project response wire model, and several sibling response classes in the same package, do not build. Their imports and helper calls point at classes such as kotlinx.coroutines.b_2, lang.Checks, runtime.CoroutineUtils and the bare encoding and internal packages, and these are probably not part of any library the module depends on. I want the model to compile against the real kotlinx.serialization and Kotlin runtime APIs. Decoding, missing-key errors, equality and the nullability of each element must stay exactly as they are now. The timesheet feature cannot be built or tested until this is fixed.

ProjectResponse is a serializable model with seven keyed elements. Its synthetic constructor checks that all seven bits of the seen-mask are set (127, which is 0x7f) and otherwise calls b_2.G with the mask, 127 and the serializer's descriptor, followed by a throw null. The $serializer builds childSerializers by wrapping indices 0, 1, 3, 5 and 6 with b_2.j, while indices 2 and 4 use the plain StringSerializer. equals compares every field through Checks.areEqual. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY, and Companion has an overload that takes a CoroutineUtils marker. The names b_2, G and j are unclear. Judging by how they are used, G reports missing fields and j produces a nullable serializer. Most of the imported packages probably do not resolve in this build, which is why the file fails to compile.

The problem is not logic but references. Each unresolved symbol maps onto a real API. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The equality helper becomes Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer all belong under kotlinx.serialization.encoding or kotlinx.serialization.internal.

The code itself suggests another route: add small local classes named b_2, Checks and CoroutineUtils in packages that satisfy the existing imports. I am rejecting that. It would reimplement library behaviour, and it could drift from what the kotlinx.serialization runtime expects, especially for the missing-field exception type and the nullable descriptor wrapping. Pointing straight at the library entry points keeps the class consistent with how the serialization plugin's runtime behaves. It also means one import rewrite serves every sibling model.

I must keep behaviour identical. The mask comparison stays at 127, so any absent key still aborts construction, even a key whose value may be null. The throw null after the exception call stays as a guard. The nullable wrapping must cover exactly indices 0, 1, 3, 5 and 6, because those are the elements written with encodeNullableSerializableElement. If one of those ends up unwrapped, decoding a JSON null would fail. If projectName or projectStarted gets wrapped, the descriptor would claim nullability the field does not have. Intrinsics.areEqual treats two nulls as equal and compares the Integer secondsDuration by value, which matches the intended data-class semantics. The Companion overload change is probably harmless, since the static Companion field is built by passing null, but I still need to check that this call resolves against the new parameter type without ambiguity.

The same pattern appears in the neighbouring models. ProjectResponseSummary has a two-bit required mask, RemoteResponse requires all six elements, and BreakResponse uses a 63 mask and also references a serializers package with GeneratedKSerializer and similar names. Each of them needs the same mapping onto kotlinx.serialization and kotlin.jvm.internal. Whatever else in the package shares these imports still needs a look, so the module compiles as a whole.

Tests should decode a ProjectResponse payload containing all seven keys and compare it with an expected instance through equals and hashCode. They should decode a payload where a nullable key is present with a null value and confirm it succeeds. They should decode a payload that omits a key and confirm a missing-field exception surfaces rather than a partially built object. A check on the descriptor should confirm that elements 0, 1, 3, 5 and 6 report as nullable while 2 and 4 do not. Finally, encoding a decoded instance should round-trip to the same value.